When a group owner adds managers from the member picker, only the first 10 members can ever be loaded. Pulling up at the bottom of the list does nothing, so anyone further down cannot be picked as a manager. The selection tick also goes wrong: after a row scrolls off and comes back, a member already picked shows as unticked, though the selection still counts. The owner should be able to page through every member, see the ticks stay put while scrolling, and submit picks from any page so they all become managers.

In GroupMemberEditActivity, initData sets up the pull-to-refresh list in BOTH mode, but onPullUpToRefresh is empty and curPage never changes. Each load asks for the same first page, so a group with more than 10 members cannot be fully reached. The adapter's bind code also always sets the flag icon to R.mipmap.weixuanzhong, whatever the member's isUpdate() says. A recycled row for a selected member therefore shows as unticked, even though the "添加(n)" count on the oper button still includes it.

The paging fix is to make onPullUpToRefresh increment curPage and call refrush(). I'll leave pull-down as a no-op. Resetting to page one would throw away selections on members already loaded, and that isn't needed here. I'm assuming refrush() appends the new page to the existing list rather than replacing it, since earlier picks must survive loading more. That needs a look before I rely on it. I'll also check what happens when a page comes back empty, so the spinner stops cleanly. For the icon, bind should pick xuanzhong_lan when holderBean.isUpdate() is true and weixuanzhong otherwise. The flag is then derived from model state rather than from leftover view state, which is the only correct choice once views are recycled.

The test in AssociationTest should build a group with enough members to need a second page. It opens the picker from GroupManagerActivity's add button, waits for 10 rows, ticks one, and scrolls away and back to assert the redrawn flag is xuanzhong_lan. Then it pulls from the end, waits for the count to reach 12, ticks the last row, and checks the button reads "添加(2)". After pressing it, the test asserts both chosen user_ids, one from each page, appear in the group's managers.